The scan-order test base can't find a list row by the text it shows, so a test cannot act on a specific order (say, the passenger's scan order in the driver's order list) without guessing its position. Tests need to pick rows by their visible text so the order-joining flow can be tested end to end. The helper names should also read clearly alongside that addition.

The base class has `texts(Activity)`, which walks the decor view and collects every shown text, rows of lists included. It also has `clickRow(list, position)`, which lays the list out, taps the view holder at that adapter position and settles. Neither helps when a test needs "the row showing 行驶路线: 南宁-北海" and then wants a button inside that row, such as `get_orders`. The position depends on server data and is fragile. I'll add a static `rowShowing(list, text)`. It lays the list out, runs `collect` over each laid-out child and returns the first child whose texts contain the string exactly, or null. Returning null rather than throwing lets callers poll it inside `until`.

While I'm here I'll rename `texts` to `shownTexts` and `clickRow` to `tapRow`, so the three helpers read consistently. That means updating every caller in the Qrcode and Register job tests. Only children that are actually laid out are searched, so a row off-screen is missed.